The entity classes such as Topup tag their fields with an annotation from an unclear package, e.c.x.c_2, instead of Gson's standard one. That makes the Arabic JSON key mapping hard to read and keeps the model tied to an odd dependency. The fields should carry the same names through Gson's usual annotation.

Right now Topup maps TheDate to "التاريخ" and OfferName to "الباقة" through @c_2, imported from e.e.c.x.c_2. I can't tell from the name what that type is. Judging by its use, it fills the same role as Gson's SerializedName. The same pattern runs through QC_CashOut, Transfer and probably the other entities. I'll swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string exactly as it is, including the trailing spaces after some annotations. The wire names must not change, or existing JSON will stop mapping. Fields with no annotation, such as TheNumber and RowVersion, stay unannotated.

Transfer also carries Jackson's @JsonProperty on Amount. I'll leave that alone and change only the Gson-side annotation. A test should round-trip a Topup through Gson and check that "التاريخ" and "الباقة" come out and read back into TheDate and OfferName. I still need to check that Gson is on the build path and that no remaining code refers to c_2.